Handling an event in the customizable layout component fails with a NullPointerException when the request has no "getComponentFromClientId" attribute. A missing attribute should count as false, so the event is handled normally with the flag turned on for its duration.

Right now broadcast in LayoutCustomizable casts requestMap.get("getComponentFromClientId") to a Boolean and tests it with !prevValue. That unboxes, so when nothing has put the attribute into the request yet, the lookup returns null and broadcast throws. The Javadoc even says the attribute must already be present as a Boolean. That is a fragile precondition for code that forces the flag to true and is meant to restore whatever was there before.

I'll read it as a primitive using Boolean.TRUE.equals on the map value. That makes null, and any non-Boolean value, count as false. I'd rather do this than add a separate null check, because it keeps one variable and matches how ComponentProperty already reads flags. The restore step stays the same: if the value was false, it puts false back afterwards; if it was true, it stays true. So a missing attribute ends up as an explicit false after the event. I'll update the Javadoc to say a missing attribute counts as false. A test should broadcast with the attribute absent, with it false, and with it true, and check that it is true while the event is handled and has the right value afterwards.